Collision tests in the physics code miss edges when a sprite moves left past column 0 or up past row 0. The target rounds to column or row 0 instead of wrapping to the far end of the same row or column, so solid tiles across the edge are ignored. The change should make those moves block or pass correctly, and the tests should prove it.

Today testMove computes column1 as (right / tileWidth) >> shift. Java division truncates toward zero, so a target just left of the map lands in column 0 rather than -1, and the check is skipped because column0 and column1 are both 0. The vertical branch has the same problem with lower. Adding maxX before dividing and then subtracting columns gives a floor, so the target becomes -1. A modulo then folds -1 and columns back onto the same row. Rows get the same treatment with maxY and rows.

While I'm in here, I'll mask tile bytes with 0xFF, because tile numbers above 127 would otherwise index negatively. I'll also make an x or y of exactly -maxX wrap to 0, not maxX. In the tests I want left and right wraps, with a solid tile blocking and a free one allowing the move. I want the up wrap through testMoveSolid. And I want starts half a pixel inside the edge, where getMoveX or getMoveY must give exactly -8.